The feedback dialog refers to scheduler and Glide cache-strategy members whose names are unclear and do not match the RxJava and Glide APIs, so the screenshot compression and preview code does not build against those libraries. It should use the real members so screenshot feedback works.

Today, when the user attaches a screenshot, the dialog compresses it inside Flowable.fromCallable and then uploads it through dataSource.uploadFileAndGetUrl. The thread for that work is picked with Schedulers.b(), and the preview is loaded with DiskCacheStrategy.d. Neither name exists on those library classes. The compression touches the disk and the upload uses the network, so Schedulers.io() is the right pool. The same swap to Schedulers.io() is being made in other files, which keeps them consistent.

For the preview I pick DiskCacheStrategy.RESOURCE. The image is a local file, so caching its raw data adds nothing, while caching the decoded, sized result makes redisplay cheap. NONE would work, but it decodes the image again every time. The chained .c and .i calls have unclear names as well and still need a look. A test should check that compression and upload run off the main thread, and that picking a second screenshot shows the new image.